Several methods in TransitionSet use meaningless parameter and local names such as j, str, i, transition2, transition3 and arrayList2. A reader cannot tell start values from end values, or the previous child from the next one in the sequential start chain. The comment on `flags` also seems to misdescribe what the bits record. I want the names to say what each value is and the comment to describe `flags` correctly, with no change in behaviour, so the class is safe to read and maintain. The same kind of cleanup applies elsewhere, for example a factory parameter named `paramProvider`.

TransitionSet works correctly, but its signatures don't document anything. `setDuration(long j)`, `setStartDelay(long j)`, `describe(String str)`, `getTransitionAt(int i)` and `createAnimators(ViewGroup, TransitionValuesMaps, TransitionValuesMaps, ArrayList, ArrayList)` with names like `transitionValuesMaps2` and `arrayList2` all make the reader work out meaning from position. For `createAnimators` that is a real hazard: the two maps and the two lists each look alike, and swapping them would be an easy mistake. So I will name them `sceneRoot`, `startValues`, `endValues`, `startValuesList` and `endValuesList`, matching the usual meaning of the arguments.

The start path is the worst case. In the sequential branch the two locals are `transition` and `transition2`. The anonymous `TransitionListenerAdapter` also receives a parameter called `transition` in `onTransitionEnd`, which shadows the outer local. That makes `transition.removeListener(this)` look as if it might refer to the outer child. It refers to the callback argument, which is the child that just ended, and that is the same object the listener was attached to. I will rename the outer locals to `previous` and `next`, and the first child to `first`. The shadowing goes away and the "next starts when previous ends" link reads directly. The for-each variables currently named `listener` and `start` become `child`, since they are children and not listeners or start actions.

I am choosing pure renames, not restructuring. The code suggests tidying the odd `if (first != null) { first.start(); return; } return;` tail, or merging the two start loops. That would mix a behaviour-adjacent edit into what should be an obviously safe change. The point is that anyone reviewing it can confirm nothing moved.

Shadowing needs care in a few places. In `setDurationInternal` the new parameter `duration` shadows the field. The assignment already says `this.duration`, and the loop pushes the parameter to the children, which holds the same value after assignment, so the meaning holds. `setStartDelay` also keeps `this.startDelay =` explicit. In `createAnimators` the local `startDelay` already shadows the field. I rename only the child's value, to `childStartDelay`, so the sum `childStartDelay + startDelay` clearly reads as child delay plus set delay. The guard that negative durations are stored but not pushed to the children stays as it is. So does the rule that only the first child gets the set's delay when the set plays sequentially.

The `flags` comment claims the bits record values "already pushed to the children". As I understand it, the bits mark settings made on the set (interpolator, propagation, path motion, epicenter callback) that are then passed on to children added later. I still need to confirm that against the code that adds children before I reword it. Separately, `RequestInfoProviderFactory.create` has a `paramProvider` argument whose only explanation is a comment saying it becomes `packageNameProvider`. Renaming it to `packageNameProvider` makes that comment redundant, so it can go.

Since behaviour must not change, the tests should pin down existing behaviour rather than new features. A set delay of 100 with a child delay of 50 should yield 150 for a together-set, while in a sequential set only the first child is adjusted. Sequential start should start only the first child, and each end should start the next exactly once, with the link listener removed afterwards. `getTransitionAt` should return null for -1 and for `size()`. `describe` should indent each child two spaces deeper than the set. A negative duration should be stored on the set but not propagated.